The image saver carries more than the app needs. It picks JPEG or PNG from the file-name extension and sends a media-scanner broadcast after writing. The app only needs PNG output and a toast telling the user which folder the image went to. Trim the saver to exactly that, so it is easier to read and maintain. This goes with similar clean-ups elsewhere in the app.

Right now the save method creates the Pictures directory under Storefront and writes the file. It chooses Bitmap.CompressFormat.PNG when the lower-cased name ends in ".png" and JPEG for anything else. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri and shows a toast with the directory path. The broadcast is the only reason Intent and Uri are imported. I want the saver to always compress as PNG at quality 100, drop the broadcast and those two imports, and say in the class comment that it saves PNG and tells the user where. The directory check, the IOException when compress fails, the flush and close in finally, and the toast all stay as they are.

The edge case is a caller that passes a non-.png name. It would now get PNG bytes under a misleading extension, so I still need to check every call site and confirm they all pass ".png" names. The other risk is that saved images may no longer show in the gallery without the scan, which is accepted here. A test should confirm that the written file starts with the PNG signature, that a failed compress throws, and that the toast names the directory.